TransfersRecordsActivity gets the Koin scope for its TransferHistoryViewModel through a helper in com.telrofen.welcome_sdk.commons.LibraryShortcuts, a welcome SDK class unrelated to transfers. The app should resolve that scope with Koin's own API, so screens stop depending on SDK shortcut helpers.

Right now the lazily built viewModelLazy in TransfersRecordsActivity calls androidx.fragment.app.l0_2.a with the class, the viewModelStore passed twice, defaultViewModelCreationExtras, and a scope from LibraryShortcuts.koinScope(this). That ties a transfers screen to a welcome SDK utility just to fetch the Android component's Koin scope, and Koin already exposes that through getKoinScope on ComponentCallbacks. I'll import org.koin.android.ext.android.getKoinScope and call it directly. The other activities and fragments get the same swap, and the Dagger factories move to dagger.internal.Preconditions, so LibraryShortcuts can probably be dropped later.

getKoinScope is marked internal API, so I need @OptIn(KoinInternalApi::class) on the property. Without it the compiler emits an opt-in error or warning. The lazy stays LazyThreadSafetyMode.NONE, with the same first-access rule. A test should confirm that the screen still gets its TransferHistoryViewModel from the same scope as before, and that it does so without touching LibraryShortcuts.